The home page fragment no longer compiles against the current models and indicator widget. The `LineIndicator` constructor takes its width under a different parameter name. The top banner list and the recent income list can now contain null entries. The fragment needs to build again and handle those null entries without crashing, so the home screen keeps showing its banners and recent earnings.

Three call sites in `HomeV2Fragment` are out of step with the types they use. The banner setup passes `width = resources.getDimension(BaseR.dimen.dp_60).roundToInt()` to `LineIndicator`, but that constructor now names the parameter `totalWidth`. The named argument has to follow, and the value stays the same. In the observer, `topBanner` is mapped with `it.imgUrl`, and `incomeList` goes straight into `recentEarningAdapter.setList`. Both lists now probably have nullable element types, so neither compiles.

For the banner, a safe call `it?.imgUrl` keeps the list the same length. A null item then gives a null URL for `setDatas`, which it probably accepts as nullable data. Whether the image loader tolerates a null URL still needs a look. For the adapter, I filter with `filterNotNull()` rather than changing the adapter's item type, because a null row would be meaningless. The visibility check stays on the raw list, so a list made only of nulls still shows the group with no rows. A test should feed both lists with null entries and confirm nothing crashes and only non-null income items are shown.